The settings tests log a user in only on the app side: they store login info, the user id and the company locally, and the server never sees a login, so it holds no session for that user. Any flow that needs the server to act on the logged-in user's behalf cannot be checked. Turning the lock number off is one: after confirming, the server should clear the stored PIN and the switch should show off. I want the tests to log in the way the plus login really does, so the lock-number test can also cover switching the lock off end to end.

Today the test helper `login(userId, clientCd, customerId)` only fills a `LoginRequestInfo` and writes the id and company into app storage. That was enough for turning the lock number on and for the push setting. Turning the lock off should make the server delete the PIN, and that probably needs a server session for the user. With the current helper no such session exists, so the test cannot check that the server clears the PIN.

I want the helper to do what the plus login does: first post to `plus/REQ_LOGIN_ID` on the server found in the `belrelor.server.url` system property, then set up local state as before. The request body is JSON with `userId`, `clientCd` and `passEnc`, and I assert a 200 response so a failed login shows up at once, not later as a confusing settings failure. Doing the real server login is closer to production than trying to fake a session from the test. It does mean the helper needs a password, so every caller changes. "lee" logs in with "lee12345" and "hong" with "pass1234". These must match the test server's seed users, which I still need to confirm. The plain `HttpURLConnection` keeps the helper small and adds no dependency.

With that in place I extend the lock-number test past turning the lock on. It clicks the switch again, takes the newest `AlertDialog` and presses its positive button. The delete runs off the main thread, so I wait until the server user's `pin` is the empty string and `isProgressShowing()` is false. Then I check that the PIN is empty, that the switch shows off and that `AppSettings.isLockEnabled` is false. Waiting for the progress indicator to go away as well as the server state stops the UI checks from racing the callback.